The identity verification fragment still uses short, unclear names such as a_2, g_2, b_2, c_2 and e_2, and imports from package paths like lib.freight.app that do not match where the project keeps its shared classes (com.my.freight...). Sibling screens are being moved onto the real picker, OkGo, EventBus and shared project types. This one should follow, so it builds against the same libraries and can be read and maintained. Its behaviour must stay exactly as it is: the same requests, dialogs, date picker and events.

This fragment builds a time picker in initView, shows a confirmation dialog, and makes three POST requests: loadEntity, doSearchByEntity and doUpsert, plus an OCR upload. It also posts two events after a successful submit. All of this goes through types with short, unclear names. a_2 is built with 2 and has fields Q, S and b. g_2 is a callback with a method a(Date, View). b_2 takes the options and has a(String) and b(View). c_2 is a parameter bag, e_2 is a response with a(), and f.j.a.a_2.b(url) starts a request. The shared types are imported from lib.freight.app paths, which do not fit the com.my.freight layout that the neighbouring fragments are moving to.

The usage shows what each short name is. a_2 is the pickerview PickerOptions, with context, textContentCancel and timeSelectListener. g_2 is OnTimeSelectListener with onTimeSelect. b_2 is TimePickerView, with setTitleText and show(View). c_2 is OkGo's HttpParams, e_2 is Response, whose body() holds the payload, and f.j.a.a_2.b is OkGo.post. j.b.a.c_2.b().a(...) reads as EventBus.getDefault().post(...). The changed sibling files make the same moves: XingshiAuthFragment and AccountMsgActivity for the picker, and ChargeAccountFragment4 for OkGo, Response and EventBus. So I follow that mapping rather than inventing my own.

The shared project types follow the same pattern. DataMap comes from com.my.freight.common.bean, and MessageEvent from com.my.freight.common.bean.event. JsonCallback comes from com.my.freight.common.http.callback, AgreementDialog from com.my.freight.common.widget.dialog, and ImageSelector from com.my.freight.common.util. DataLoadListener and ScrollFragmentListener come from com.my.freight.listener. Three call sites also take their readable names. The dialog's setTitleText and setOnResultListener become setTitle and setListener. ImageSelector.cameraPath becomes cameraImagePath, and CameraActivity.a(data) becomes getResult(data). The override onIdentityLoaded becomes onDataLoaded, to match the DataLoadListener method. I still need to check that each of these names exists with the same signature in the shared classes. XingshiAuthFragment now also implements DataLoadListener, so the interface and its other implementers have to agree on onDataLoaded.

For OkGo and EventBus I write the fully qualified names at the call sites instead of adding imports. Each is used in only a few places here, and ChargeAccountFragment4 imports them, so either style works. What matters is that the calls resolve to the right classes. I keep the anonymous listener classes as they are rather than turning them into lambdas, so the diff stays a pure rename.

Behaviour must not move. The requests keep formId 1080131, the same URLs, the json and inputNames params, and the image compressed with PickImage.compressImage(path, 500). The dialog keeps "取消", "确定" and "身份认证", and the picker keeps "请选择时间". Submit still posts MessageEvent 2008 and 201. The identityData null check with a nonzero id still picks the modified or verified message. One edge case is response.body(): it must be the same object that a() returned, or getData() could come back null or of the wrong type. Another is show(View): the view passed in has to come back as v in onTimeSelect, because that view receives the text and the tag.

A test should check three things. Picking a date in the picker writes the same formatted time to both the text and the tag of tv_indate_start or tv_indate_end. A call through the DataLoadListener interface reaches onDataLoaded and fills identityData. Each request sends the same URL and parameters as before, and a successful submit posts events 2008 and 201 and shows the right dialog message.